Many list renderers, including the search result track cell in the music search screen, copy the same override just to forward a tap on the whole row to the adapter's click listener. The boilerplate is repeated and easy to get subtly wrong. Renderers should be able to simply declare that row taps go to the adapter.

Right now the search result track renderer overrides bindListeners only to set a click listener on itemView that calls clickListener?.onItemClick with holder.position(). Toggle, settings-group, pattern-variable, case-option and help-question renderers repeat the same body. Some use bindingAdapterPosition and some use position(). The help renderer attaches the listener to containerView instead of itemView. Because every renderer writes its own copy, these small differences creep in.

I'll give AdapterDelegate an open rowClicks flag that defaults to false. In onCreateViewHolder, when the flag is set, the adapter installs the itemView listener itself with bindingAdapterPosition, then still calls bindListeners so custom listeners keep working. This renderer sets the flag to true and no longer needs its override or the ItemViewHolder import. Adding a flag is simpler than a shared base subclass, because the renderers extend different bases. A test should check that tapping a search result row calls the adapter's listener once with the correct position.